The secure box discovery service no longer fits the found-data and event-info types it uses: it reads the validity check as a property and hands possibly-null strings to the found event. It should build again and report found boxes with non-null address, protocol and serial.

Right now the service checks `secureBoxFoundData.isDataValid` as a property before calling `getBoxInfo`. `postFoundEvent` takes nullable `ipAddress`, `protocol` and `serial` and passes them straight into `SecureBoxEventInfo`. The found-data class probably now offers validity as a function, `isDataValid()`. The event info probably wants non-null strings. So both call sites need to follow those types. I could keep the nullable parameters and add `!!` or empty-string fallbacks inside `postFoundEvent`. I'd rather make the parameters non-null so that nullness gets settled where the values come from, not hidden in the event.

I still need to check every caller of `postFoundEvent` and make sure each one passes non-null values. That matters most where they come from the parsed box info. One edge case is the `onErrorReturnItem(SecureBoxFoundData())` fallback: the default instance has to report invalid, so `getBoxInfo` is never called with empty data. A test should pin that down. It should also confirm that a found event carries the ip, port, protocol and serial it was given, unchanged.